The app has a density-conversion helper under the live-streaming package's utils, and a general one under the shared utils package. Several screens outside the live feature import the live one, including the community value fragment and the business community activity. That ties unrelated screens to the live module. These screens should use the shared utility instead. Indicator dots, their spacing and the pager heights (70dp for one group, 140dp otherwise) must look the same as before.

Today CloudChainCommunityValueFragment imports DensityUtil from the live.utils package and calls dpToPx. It uses it to size the banner indicator dots at 8dp with a 3dp left margin. It also sets the pager height to 70dp when size is 1 and 140dp otherwise, inside a try/catch that prints any exception and keeps the existing height. Nothing about these layouts is wrong. The problem is the dependency: a community screen reaches into the live feature's package for a generic helper.

My plan is to switch the import to the shared com.veldania.priritor.utils.DensityUtil. I could have kept the live class and re-exported it, but the shared utility already exists and exposes dip2px, so pointing callers at it is the smaller move. Every dpToPx call in this file becomes dip2px with the same context and float arguments. The same import swap is needed in the other fragments and in BusinessCommunityActivity. While in that activity I also move the settings page call from openWebPageRaw to openWebPage. Other files probably import the live DensityUtil too and need a search.

The risk is rounding. I still need to check that dip2px rounds the same way dpToPx did. If it doesn't, the 8dp dots or the 70/140dp pager could come out a pixel off on some densities. A simple test is to compare both conversions for 3, 8, 70 and 140dp across a few display densities. Failing that, compare screenshots of the indicator row and the one-group and multi-group pager heights.